Several dialogs, FormNFeExportarXMLs among them, keep their shared instance in a static field named formCorrecaoCCe. That name belongs to a CC-e correction form and has nothing to do with these dialogs. Readers easily mistake which form a field holds. Each dialog's singleton field should be named after its own class. Behaviour must stay exactly as it is.

Right now FormNFeExportarXMLs keeps its open dialog in a private static field, formCorrecaoCCe. getInstancia builds the dialog lazily from the NFeRepository it is given and ignores the repository when a dialog already exists. fechar sets the field to null before dispose so that a disposed window is never handed back. The name looks copied from a correction-letter form, and FormConsultarChaveNFe, FormCancelarNFeAvulsa, FormMDFeEncerrante and FormRetornoConsultaDocumento carry the same misleading name. I'm renaming each field to match its class, for example formNFeExportarXMLs here. I'm doing it the same way across all the dialogs so they stay consistent. I'm leaving the singleton pattern itself untouched, because redesigning it is a separate job.

The field is private, so every reference sits inside its own class. Here that means fechar and getInstancia. The other dialogs also have Escape, windowClosing, btFechar and, in FormMDFeEncerrante, btSalvar paths, and every one of those has to be renamed too or the class won't compile. This is a pure rename, so a test only has to show that getInstancia returns the same dialog until it is closed, and a new one after closing.